The fragment that hosts the PIN dialog no longer builds against the current project APIs. Key codes now expose their checks (back, number and the rest) as function calls. The PIN dialog's navigation argument for the screen to open after a correct PIN is now named openScreenOnSuccess. Parcelize also rejects the generic screen type held by app-screen targets. The fragment should compile again and keep its existing behaviour for back, digits and opening the target screen.

Today `PinRootFragment` reads `key.isBack` and `key.isNumber` as properties. Back pops the child navigation stack, and the popBackStack result becomes the return value. A digit key posts `keyCode - KEYCODE_0` on `mainRxBus.numberPressedMessage`. Other callers such as `ProfileRootFragment`, `MoreInfoDetailFragment` and the sidebar adapter are switching to `isBack()`, `isUp()` and similar, so `KeyCode` evidently exposes these as functions now. The fix here is to call them the same way. The logic stays exactly as it is: back pops, digits post, everything else falls through.

The navigation call to `PinDialogFragment` passes the app-screen target under the argument name `appScreen`. The generated directions now call that argument `openScreenOnSuccess`, so I rename it at the call site. The value is still `targetArg`.

The parcelize problem sits on the sealed `AppScreen`, whose constructor property `screen` has the type `Screen<*>`. Parcelize probably cannot find a way to write that generic type. The concrete subclasses are annotated and override `screen` with concrete types such as `PlayerScreen`. Making `Screen` itself Parcelable would spread into every screen type. A lighter option is to mark that declared type `@RawValue`, which tells the plugin to fall back to raw writing for it. I should still check that every concrete screen type a subclass overrides with can actually be written into a Parcel.

A test should confirm three things. Back returns whether something was popped. A digit key such as 7 posts 7. A `Player` target survives a parcel round trip and reaches the dialog through the renamed argument.